GeoAmorTower still uses the old names for unit fields, stat setters and the game canvas. Those were renamed elsewhere in the project, so this class no longer matches BattleUnit and the screen manager, and the build breaks. The unit's stats and its letterbox clip effect should stay exactly as they are.

Right now the GeoAmorTower constructor sets existenceScore to 90 and calls setScanArea, setProbability and setHitbox with 5.0, 69.7 and 1.45. The letterbox clip goes through GameHolder.gameView.g. Other units such as AyakaRole and the new TatagliaRole now use level, setMoveSpeed, setProcChance and setBonusRatio. ChaserEnemy reaches the canvas through GameScreenManager.gameCanvas. So this class is probably left referring to members that no longer exist. The fix is a one-for-one rename that keeps every value.

I map each old setter onto its new name in the same order AyakaRole uses for its three doubles, and the arguments stay as they are. I rename the clip call to GameScreenManager.gameCanvas.graphics.setClip and keep the growCounter * 10 arithmetic unchanged. I still need to check that graphics is the Graphics field on that canvas. A test should check that the tower keeps level 90, 19900 HP, 1670 attack and 600 defense, that the three doubles land in the right fields, and that the clip bounds still follow growCounter.